The generated view injector for the club score details screen, and several other fragment injectors, look up every view id through `R.ViewIds`. Android's resource class normally keeps view ids under `R.id`, so these lookups probably do not resolve against the project's resources, and the injectors cannot bind their fragments. Every view and click binding should refer to the real resource ids, so the module builds and each fragment gets its recycler, progress, search, text and toolbar views plus its click handlers. The ids, error-message strings and binding behaviour should otherwise stay exactly as they are.

For each field, `inject` calls `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)` to fill a field on the target. It covers the recycler, progress view, search close and search images, the three detail texts, the search edit text and the collapsing toolbar. It also attaches `DebouncingOnClickListener`s: the close image calls `clearSearch`, the search image calls `search`, and the fab calls `favClicked`. Every id is written as `R.ViewIds.<name>`. That is the problem. Android's generated R class normally puts view ids in the nested `id` class. I need to confirm that nothing in the project defines a `ViewIds` holder, but I expect these references to fail to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I could add a `ViewIds` alias next to the resources so the current text compiles. I reject that because R is regenerated from resources, so an alias would drift or vanish, and Butter Knife-style injectors expect `R.id` anyway. I also do not want to rewrite the bindings as plain `findViewById` calls in the fragment. That would change the binding mechanism and drop the required-view checks, which give clear failures when a layout lacks an id.

Each id shows up twice per field, once in `findRequiredView` and once in `castView`. Both must change, and the two must stay identical so the failure message names the same id that was looked up. The short id names stay exactly as they are. I won't fix the description strings either, even where they differ from the ids or fields. For example, `'image_club_score_search_close'` describes `image_club_score_history_search_close`, and `'edittext_club_history_score_search'` has its words in a different order. Those strings only appear in error messages, and changing them is outside this task.

Some edge cases need care. The fab is bound only for its click and has no field, so its single `findRequiredView` call needs the new qualifier too. The close view and the search image each supply a field and a listener from the same `view` variable, so the order of the calls must stay the same. Also, a name that resolves under `R.id` can still be missing from a particular layout, and that fails at runtime rather than at compile time. Layouts that use these fragments probably still need a quick check that they declare each id.

The same pattern is in the injectors for `ClubMyGiftsFragment`, `ServiceSearchRbtFragment` and `ClubGiveScoreFragment`. `ClubGiveScoreFragment` writes its casts inline, but the same substitution applies. I'll search the whole project for any remaining `R.ViewIds` so no injector is left half-converted. A leftover would break the build the same way.

A test should first confirm the module compiles. After that, an instrumented test should inflate the score details fragment and check that `recyclerView`, `progressView`, `searchCloseImage`, `searchImage`, the three texts, `searchEdit` and `collapsingToolbar` are all non-null and of the expected types. It should also check that tapping the close image runs `clearSearch` once, tapping the search image runs `search`, and tapping the fab runs `favClicked`. A fast double tap on the close image should still trigger `clearSearch` only once. Similar smoke tests for the other three fragments would catch any id that a layout fails to declare.